In the device management dialog, focusing a device that has no expiry date, or one that has already expired, leaves the subtitle showing the previous device's expiry text. That misleads users about the focused device. Also, pending background work keeps running after the dialog's view is destroyed.

In updateDeviceStatus, the time is taken from device.expiresAt, falling back to 0. The subtitle is written only when the expiry branch matches, which compares that time against System.currentTimeMillis(). When expiresAt is null the time is 0, so the branch never matches and nothing is written. The same holds for a past expiry. The current comment even admits that the subtitle keeps the previously focused device's text. The simplest fix is an else branch that sets binding?.subtitleView?.text to an empty string, so a device with no expiry is treated like an expired one. I'm not inventing a "no expiry" label because the wanted outcome is only to stop showing stale text. I'll update the comment to match. A test should focus a device with an expiry, then one without, and check that the subtitle becomes empty.

Separately, loadDevices probably adds subscriptions to `disposable`, and nothing disposes them when the view goes away. Results could then arrive after the binding is gone. I'll override onDestroyView to call disposable.dispose() before super. One thing still needs a look: if `disposable` is a CompositeDisposable, disposing it means it won't accept new subscriptions if the view is recreated. clear() might fit better there, but dispose matches a dialog that is torn down for good.